In `setupAccountsList`, the local list of savings accounts is named `list1`, which tells a reader nothing about what it holds. Give it a name that describes its contents so the method reads clearly. This is a readability cleanup only, and the screen should behave exactly as it does now.

Right now `setupAccountsList` builds an `ArrayList<SavingsItem>` called `list1` and adds one entry, the Union Bank ****7854 saving account. It passes that list to `CardsWalletsAccountsAdapter`, marks the adapter as the deducted account, and attaches a vertical `LinearLayoutManager`. The numeric suffix on `list1` carries no meaning. It reads as leftover noise, like the `bundle1`, `intent1` and `i1/i2` names being cleaned up elsewhere in this same sweep. I'll rename it to `accounts`, because that is what the adapter shows.

The variable is local to the method and appears only in its declaration, the `add` call and the adapter constructor, so those are the only places to update. No fields, signatures or resources change, and the item data and adapter flags stay as they are. No new test is needed. A compile check plus confirming that the list still renders its single account is enough.